When a timed test or bookmark session is finished, the session screen shows only the completion summary, and there is nothing else to do from there. Learners want to go back over the finished session: only the questions they got wrong, only the ones they skipped, or only the ones they marked. They want to step through those with Previous/Next, the same as while solving. Today the summary is a dead end, and the user has to leave the screen entirely. A filter that matches nothing should show a message rather than a blank screen.

Right now the screen's body picks what to draw in a `when`. When `state.isSessionCompleted` is true and a session exists, it draws only the summary `LazyColumn`. The bottom bar with Previous/Next is hidden whenever the session is completed. So a finished session can't be navigated at all. The solver state already carries `isReviewing` and `reviewFilter`, and the review test expects `totalQuestions` to shrink to the filtered count. So the filtering itself probably lives in the solver's `loadSession`, and all this screen needs is a way to enter review and a way to render it.

I'll add a row of three TextButtons under the summary. Their labels come from `SliceRenderer` variants 22 to 24, which the test expects to read "Review Incorrect", "Review Omitted" and "Review Marked". They map to `QuestionStatus.INCORRECT`, `UNANSWERED` and `MARKED`. Each button calls a small private helper. The helper copies the solver state with `isReviewing = true`, the chosen filter and `currentIndex = 0`, then calls `solver.loadSession(sessionId)` so the question list is rebuilt under that filter. I'd rather do this than navigate to a separate route, because the existing question rendering and the Previous/Next actions can be reused unchanged. Resetting the index matters: otherwise a leftover index could point past the shorter filtered list.

Two conditions have to change. The summary branch must also require `!state.isReviewing`, or it would keep winning over the question view. The bottom bar must show when the session is not completed or when it is being reviewed. An empty filter result, such as no marked questions, leaves `question == null` and falls into the loading/error box. That box currently shows only `errorMessage`, so I'll fall back to `state.userMessage`. The solver probably sets that message to explain the empty filter, but that still needs a look.

The test should finish a three-question session: one wrong, one right and marked, one omitted. It should check that all three review labels appear on the summary. Tapping "Review Incorrect" should show only the first stem, drop "Session Completed", show Next, and leave the state at reviewing, with filter INCORRECT and a total of 1.